The pooled effect manager that hands out and takes back hit sparks, flames, muzzle flashes and dropped-item sprites is still called EffectManager2. The numeric suffix says nothing about what the class does. It makes readers wonder whether an older first version still exists and which one is current. Every zombie, actor, spawn and helicopter class refers to it, so the confusion spreads. I want the manager known simply as EffectManager, and every caller updated to that name. Effect behaviour must stay exactly the same: the same effect types obtained and the same recycling points.

Right now AbstractZombie gets its effect sprites from EffectManager2.getInstance(). It calls obtain(8) for the hit spark placed at the hit point or a random body spot, and obtain(8) again for the scaled, rotated spray near the body. It returns its attachments through recycle(), both when the zombie is released and when burnDuration drops to 0 or below, and it nulls each slot afterwards. Nothing is wrong with that logic. The problem is only the name. The suffix is unclear, and it sits next to a separately imported EffectPool in Zombie, which makes it harder to tell which pool does what.

One option is to keep EffectManager2 as a thin subclass or alias that forwards to a renamed class. I don't like that for a singleton reached through getInstance(). Two names could mean two static instances, or at least two entry points readers must reconcile, and sprites obtained from one might be recycled into the other. A straight rename of the class and every reference is cleaner. It means touching AbstractZombie, ZombieActor, Zombie, SwatHelicopter, ItemFadeListener and RemoveEntityListener, plus the pool class itself and probably a few other callers that still need a look. The doc comments that name the manager should follow too, so they don't point at a class that no longer exists. Before renaming I still need to confirm that no class called EffectManager already exists in the pool package, because that would be a clash rather than a rename.

Only identifiers change. The type ids passed to obtain (1, 8, 10, 11, 12, 13) and every recycle call site stay put. Any leftover reference to the old name will fail to compile, so a clean build is the main check. A small test is still worth having. It should pin that obtain(8) still yields a PhysicsAnimatedSprite, and that after a zombie's attachments are recycled its slots are null and the sprites are back in the pool for reuse.